The recent-cities row on the city picker should always show the four most recently chosen cities. Today, after picking five cities in a row, the list holds four entries but may keep the oldest one instead of dropping it. The newest four should remain, and the oldest should fall off.

The existing test in DiscoveryJobsTest checks only two things about the recent-cities text from tl_selectcity_zuijin: that it splits into exactly 4 entries, and that it contains "城5". That would pass even if the cap trimmed the wrong end of the list and kept "城1" while discarding a newer city. So the count is capped, but which cities survive is not checked. The fix probably belongs in how recent cities are stored or trimmed. I need to look at that code and make sure new picks go to the front and the overflow is cut from the old end, not from the new end.

The test gets a clearer name saying the newest four are kept. It also gains an assertFalse that "城1" is absent, with the recent text as the failure message so a wrong order is easy to see. The closed located-city check for 株洲 stays as it is.